The TV home screen keeps its loading spinner on screen even after the feeds have arrived, because its entrance sequence never finishes. The entrance state machine reads its two branch flags the wrong way round. A state marked as a branch start should fan out through every outgoing transition, and a state marked as a branch end should wait for all incoming ones. Once the feeds show, the entrance should run through and hide the spinner.

Today `canRun` lets a state with `branchStart` run as soon as any incoming transition is invoked, and makes every other state wait for all of them. `branchEnd` decides fan-out: in `fireEvent` and `runIfNeeded`, a state without it stops after its first invoked outgoing transition. That is backwards from what the names say. A branch start is where paths split, so it should be the one that takes several outgoing transitions. A branch end is where they meet, so it should be the one that waits for every incoming transition. With the flags inverted, a join state probably runs too early, and a plain state after a split waits on transitions that never fire. That would explain why the TV home entrance stalls and the spinner stays.

Renaming the flags at each call site would also work, but the names describe the intent correctly, so I'm changing the semantics and the KDoc instead. Every place a flag is read has to flip together. In `canRun`, `branchEnd` now means all incoming and the default becomes any incoming. In `fireEvent` the skip check and the break test on `state.invokedOutTransitions` now use `branchStart`, and so does the break for null-event transitions in `runIfNeeded`. Plain states now run on any incoming transition, which changes behaviour for every caller, so the existing state declarations probably need a look. A Robolectric test should start `TvMainActivity`, let the feeds load, and assert that no `ProgressBar` in the content view is still shown.